The audio and photo pages of the chat attach sheet each build the same layout by hand. Each page adds its list filling the page, a centred grey "nothing here" message over it, and a themed send button pinned to the bottom. The two copies can drift apart as the pages change. The pages should share one way of laying this out, with each page keeping only its own list and empty-state text, and with no visible change.

In the audio layout's init, after the list gets its LinearLayoutManager and adapter, there are ten lines that add the list at full size. They then set the emptyView text to NoAudioFiles, centre it, colour it with key_windowBackgroundWhiteGrayText and add it at full size. Last, they style sendButton with the featuredStickers button text and background colours, wire it to sendSelectedItems(true, 0), and add it 48dp tall at Gravity.BOTTOM. The photo layout repeats this word for word, apart from its grid and the NoPhotos string. Both pages are inner layouts of ChatAttachAlert, which already supplies getThemedColor. So I am putting one protected helper there that takes the list view, the empty view, the text and the button, and calling it from both inits.

The add order has to stay the same: list, then empty view, then button. That keeps the overlay stacking and leaves the button on top. After the call the Gravity import is unused in the audio file, so I drop it. A test could open the audio page with no files and check that the empty text shows and that tapping send still sends the selected items.